The topology builder only accepts the concrete zone collection type. Anything else that can describe the same discrete topology has to be converted into that collection before a topology can be built. The builder should accept any zone source with the right shape, which makes it reusable and easier to test with lightweight inputs.

DiscreteTopologyBuilder stores its input in a ZoneCollection field, and buildTopology is declared with ZoneCollection as its first parameter to match the TopologyBuilder interface. That ties the builder to one concrete type. Every consumer of zones across the module does the same, including the slot finders, the position estimators, the propagation calculator and the radio map builders. Because of this, an alternative zone source cannot be passed in.

I'm going to widen the parameter and the field to the abstraction DiscreteTopologyLike rather than add an overload or a wrapper. An overload would leave two entry points to keep in sync. The field type changes together with the parameter so the stored value stays assignable. The interfaces TopologyBuilder, SlotTopologyBuilder, PositionEstimator2 and SurveyDataManager change with it, and TopologyModelModule.createTopology returns the abstraction. I still need to confirm that the builder body only calls methods the abstraction exposes. A test should build a topology from a non-ZoneCollection implementation and check that the result matches the one built from a ZoneCollection.